The music converter's `convert(Music)` method has a vague name. It does not say that it produces a `ClientContent.MusicDetailPackage` for logging. Callers such as `EditorMusicLogger` should use a name that states what comes back, so logging code is easier to read and less likely to be misused.

In `EditorMusicLogger`, two places turn a non-null `Music` into a `MusicDetailPackage` through `MusicDetailPackageConverter.convert`. One builds a bare `ContentPackage`. The other also sets `index` to `music.index + 1` before wrapping the result. The generic name `convert` hides the direction and the output type. That is probably worse if the converter gains or already has other conversions. I am renaming the method to `toDetailPackage` on the converter itself rather than adding a wrapper next to `convert`. Keeping both would leave two names for the same behaviour.

Both call sites keep the same logic around the call, including the null check on `music` and the `index` adjustment. Only the method name changes. The converter class, and any other callers across the project, still need updating so everything compiles. A search for `MusicDetailPackageConverter.convert` should find them. Since the behaviour stays the same, existing tests of the built content packages should still pass. At most they need the rename.